The agent centre has gaps in its test coverage. Tapping the returned-points entry in the agent centre should open a screen listing that agent's returned commission. It should total only the agent's own rebates, so a merchant-type rebate for the same user must not appear in the total or the list. In the withdrawal form, choosing the agent-earnings source should label it "代理商收益" and show that source's available amount. Withdrawing from it should lower the agent earnings and leave the user's cash balance alone. The merchant suite now needs the same card-picking withdrawal step, so both suites should share one copy of it.

The agent suite already walks from the agent centre into the earnings screen, opens the withdrawal form and withdraws 100. It checks that a withdrawal row with tx_money 100.00 appears and that the day's earnings drop to 200.00. It never says which source the money comes from. The form shows 400.0 available before any source is picked, and nothing checks that picking the agent-earnings radio switches the label and amount. Nothing checks either that the user's money column is left alone. A withdrawal that quietly debits the cash balance would still pass.

I want to extend that test. Clicking rbtn3 should show "代理商收益" and an available amount of 300.0. After the withdrawal, users.money for the agent should still read 1000.00. The merchant suite is adding the same check for the shop-earnings source, and its withdrawal needs the same sequence. That sequence opens the card chooser from btn_sel_bank_card, picks the first card in BankcardsActivity, feeds the result back, types into et_tx_jin_e, submits and enters 123456. Right now that lives as a package-private helper in AgentFixture, which the merchant package cannot reach. Copying it would let the two drift, so I'll move it into TestSupport and have both suites import it from there. With the helper gone, AgentFixture no longer needs the awaitRows, shadowOf, Intent, EditText and BankcardsActivity imports, so those go too.

The returned-commission screen gets its own test. I seed two rebates for the same agent. One has utype 3, money 35.00 and remark 代理返佣. The other has utype 2, money 20.00 and remark 商家返积分. Then I open DLSChenterActivity, tap rl_yfjf and land on DLSYFJFActivity. The point of the second row is the edge case. If the screen summed or listed every rebate for the user, the total would not be 35.00 and there would be more than one row. So the test waits for tv_yfjf to read 35.00 and expects exactly one row, which must start with 代理返佣.

I'm keeping the assertions tied to fields the test controls: the seeded rebate values, the withdrawal amount and the seeded balance. I'm not asserting anything about how the server picks the default source, because the 400.0 shown before selection is only used as the signal that the form has loaded.